The seek-bar form layout now has another AppCompatTextView, a second goal title, that sits between the caption and the action text. SeekBarFormBinding has no field for it, so code can't reach that view through the binding and has to look it up by hand. The binding should expose the view like every other one, set once at construction and kept final.

Right now SeekBarFormBinding takes every view as a constructor parameter, in layout order, and copies each into a final public field. It covers rootLayout, titleView and so on through captionView and actionView. The new title view isn't listed, so nothing holds it. I'll add a final AppCompatTextView field named tvGoalTitle1. Its parameter goes right after captionView and before actionView, matching where the view sits, and the constructor assigns the field next to the others. I'm not adding a lazy lookup, because every other field here is final and set only in the constructor, and one exception would break that pattern.

The class comment already warns about this: parameters of the same type can be passed in the wrong order and still compile. With a third AppCompatTextView the risk grows. A call that leaves out the new argument will fail to compile, since the count changes. But any subclass or caller that passes arguments positionally still needs a look, to check that captionView, tvGoalTitle1 and actionView land in the right slots. A test should inflate the layout and check that each field, especially captionView, tvGoalTitle1 and actionView, refers to the view with the expected id.